The alert dialog's close button and its surrounding layout still use their own throttled click helper. Other views in the app now use the shared throttled click listener. The dialog should use that same shared helper, so that tap throttling behaves the same everywhere and only one click API has to be maintained.

ERAlertDialog wires dismissal in setupWindow. The image_close view always dismisses through setCorrectThrottledClickListener. The alert_layout view does the same, but only when dismissOnLayoutTap is set. Back press and outside touch are off for this dialog, so these listeners are the only ways to dismiss it. Elsewhere in the codebase, ViewStyle, DialogButtonStyle and LoadMoreFailModel converge on setThrottledClickListener from com.dallaren.android.ui.click. I want this dialog on the same helper rather than keeping a variant, because a second helper invites divergent throttle behaviour.

The change is small. I switch the import and replace the two call sites. Both lambdas just call dismissDialog(), so the lambda shape should still fit. I still need to check that setThrottledClickListener accepts the same lambda and does not need extra arguments. I should also search for other callers of setCorrectThrottledClickListener before assuming it can go. A test should confirm that tapping image_close dismisses the dialog. It should also confirm that alert_layout dismisses the dialog only when dismissOnLayoutTap is true, and that rapid repeated taps call dismissDialog just once.